UsersDeallocationManager keeps its pending per-node deallocation tasks in a plain HashMap. Cluster listener callbacks and the scheduler thread can both touch it, which risks lost or corrupted entries. The map needs to stay correct under concurrent access from these threads.

Today `tasks` in UsersDeallocationManager is a `HashMap<ClusterNode, ScheduledFuture<?>>`. The class implements ClusterNodesListener, so node-change callbacks probably put or cancel entries while scheduled tasks probably remove their own entry when they fire. That work happens on different threads with no synchronization, and HashMap gives no guarantees there. The result can be lost removals, stale futures, or a corrupted table. LoadBalancerManager has the same field and the same problem, and its doc comment says plainly that both listener callbacks and the scheduler thread touch the map. I am fixing both the same way.

I am switching to ConcurrentHashMap rather than adding `synchronized` blocks. Every access already goes through the Map interface, so only the initializer and the imports change. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null future or looks up a null node. I also need to check for any check-then-act sequences, such as get followed by put. Those stay non-atomic and may need `remove(key, value)` or `compute`. A test should fire node-down and node-up events at the same time as a scheduled task completes, then assert that the map ends up empty with no exceptions.